The recipient palette adapter in the sending flow no longer matches the UI toolkit it depends on. It still refers to `CircleInitialsDrawable` and to a static `DSUiUtils.typeface` property, and those references are out of step with the toolkit's current API. The adapter should build against the current API again. Unselected rows should keep their look: a white circle with a colored stroke showing the initials, and name and role text in Roboto Medium.

In `bind`, the adapter picks a color by `index % mColors.size`. When the row is the clicked one and this is not the reassign palette, it builds a highlighted drawable and bolds the name and role text. For every other row it builds a `CircleInitialsDrawable` with a white fill, the palette color as the stroke, the initials and the name, and it sets both text views to `DSUiUtils.typeface`. Related code elsewhere in the project is moving to current APIs at the same time, and these two references need to follow.

The fix is narrow. I retype `initialsDrawable` and construct `CircleBorderDrawable` with the same arguments, white fill and colored stroke, so the row looks the same. For the font I call `DSUiUtils.getRobotoMediumTypeface(itemView.context)`, passing the view's context, instead of reading a shared property. The highlighted branch keeps its bold styling, and the short-label logic further down stays as it is. I still need to confirm that `CircleBorderDrawable` accepts the same parameter order; otherwise the stroke and fill colors could end up swapped. A test, or at least a visual check, should bind one clicked row and one unclicked row and confirm that the unclicked row has the white circle with the palette-colored border and non-bold Roboto Medium text. It should also confirm that the reassign palette never shows the highlight.